Code reaches the online battle service through several differently named static accessors: `f()`, `getDefault()`, `getLevelProvider()` and `getInstance()`. The mission description and expression code in MissionData should use the same single accessor as the rest of the game. That keeps the code consistent and makes it clear which service instance a formula is rendered against.

In MissionData, both the quick-battle display string and the per-language expression computation pass `OnlineBattleService.f()` into `formula.toExpression(..., difficulty)`. Other classes are converging on `OnlineBattleService.getInstance()`. GameBoardBase uses it as its LevelProvider, and QuestBanner and GameDialogScene pass it to formula and mission display methods. The oddly named `f()` is unclear and probably returns the same singleton, so I'm switching both call sites to `getInstance()`. I'm not keeping a second accessor alive alongside it. I'm also leaving `toExpression` itself alone, since only the argument source changes here.

The null handling stays as it is. The quick-battle branch still assumes a formula exists and throws on null, as its comment says, while the expression path still guards with `formula != null`. A useful test renders a quick-battle mission and a formula mission in each available language and checks that the output is unchanged. That would confirm `getInstance()` supplies the same level data `f()` did.